The null-check calls throughout the `o` package go through a `Preconditions` helper. Those calls aren't consistent: some files call `checkParameterNotNull` and others call `checkNotNullParameter`. This includes the three-finger swipe detector, the diagnostic reporter, the rating accessibility delegate, the shared-preferences adapter and the SDK dismiss handler. The checks should use the standard Kotlin runtime intrinsics, so they behave the same way as the rest of the Kotlin-facing code and are no longer tied to a local helper.

`ThreeFingerSwipeDetector` currently validates its constructor's `context` and `invocationListener`, and `onFling`'s `motionEvent1`, with `Preconditions.checkNotNullParameter`. It checks the exception message with `Preconditions.checkNotNull` before logging it. Sibling classes use a mix of `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on the same helper. The null checks are spelled differently from file to file. I will switch every call to `kotlin.jvm.internal.Intrinsics`, whose names are fixed: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Each file also gets an explicit import.

I am changing the class name rather than aligning the helper's method names, because the Kotlin runtime is the shared source for these checks. That removes a local copy that has to be kept in step. It also means the project must have the Kotlin stdlib on the classpath; I still need to confirm that. The `checkParameterNotNull` call sites become `checkNotNullParameter`, and `checkNotNull(str, "")` keeps its message argument. Separately, `DiagnosticReporter` should log through `SdkLogger.log` instead of `SdkLog.log`. Whether anything still references `Preconditions` after this needs a project-wide look. Tests should confirm that passing null to the constructor or to `onFling`'s second event still throws, and that `SdkDismissHandler.onEvent` still routes each event type the same way.